The document context is reached under too many names. Callers variously ask for its editor, document editor or store, and read the selection end as either a selection end or an end position. Each of these should have one consistent name so callers stop diverging.

In ResourceListPanel, the focused DocumentContext gives the selection bounds through getSelectionStart and getEndPosition. Those positions go to getBounds(s, false) and getBounds(e, true). The insertion path takes getSelectionStart when at is -1. It then gets the DocumentEditor through getEditor, which it uses for getElementIndex and EditHelper.isContentAt. Other callers reach the same editor through getDocumentEditor, getEditor or getStore, and read the end through getSelectionEnd. I am moving every caller to getDocument, getStart and getEnd. I am not adding more aliases, because that would keep the drift.

The risky part is getEndPosition. Elsewhere the end was read with getSelectionEnd. If getEndPosition meant something different, such as the document end, the bounds rectangle here changes. I still need to check that before I merge the two. A test should cover two cases. With a non-collapsed selection, the end rectangle must come from the selection end. An insert with at equal to -1 must still start at the selection start.